The tool screen for a watch has only one test, and it checks just that the alarm and silent entries open their lists with the right mode. The commands the screen sends to the watch are not covered: location mode, volume, shutdown and reset. Each of these pops a confirm dialog and talks to the service. Nothing checks that a confirmed command changes the watch's stored config or status, or that the user sees the done or failed message. Tests for these paths should run against the local test service, so that regressions show up.

Right now ToolActivityTest has a single test. It builds a Terminal inline, starts ToolActivity_ with it as the "terminal" extra, clicks the alarm and silent entries, and checks the started intents and their "mode" extra. It never touches the service. The command entries (tool_loc_mode_tv, tool_volume_tv, tool_shutdown_tv, tool_reset_tv) open confirm dialogs and then send a request, and that path has no coverage at all.

The other new screen tests already follow a shared pattern through TestSupport. They reset the store, log in, pick the first watch from TestSupport.store().watches(), and call TestSupport.waitForIo() after anything that goes to the service. Their dialogs are confirmed by clicking child 1 of R.id.button_view, as the fencing rename test does. I want the tool tests to work the same way so that all these tests share one style.

First I pull the activity setup into an open(terminalid) helper, so the existing test and the new ones build the screen the same way. The existing test keeps "t1", since it never reaches the service. Two more small helpers cut the noise. tap clicks an entry and returns ShadowDialog.getLatestDialog(). send clicks the dialog's positive button and waits for IO. Returning the dialog from tap lets me set controls inside it before sending.

The happy-path test uses the first watch in the store and checks the JsonObject that the store holds. For location mode, I pick loc_mode_hand, send, and expect config.workmode to read "4@0". I also expect the tool_command_done toast. For volume, I set ring_sb to 8 and call_sb to 2 and expect ring_vol 9 and call_vol 3. I choose values that are off by one on purpose. A progress of 8 storing 9 shows that the SeekBar is zero-based while the service level is one-based. That mapping is easy to break, and the test pins it down. Shutdown has no controls: send straight after the tap, then expect watch.status to be 0. Because the store object is live, I read the watch back after each command and not from a snapshot. This relies on the fake service updating the same JsonObject, which I should confirm in TestSupport.

The failure path opens the screen for "not-my-watch" after logging in. The service should refuse a command for a watch the user does not own. Reset is the cheapest command to send, and the test expects the tool_command_failed toast. That toast string, and the tool_command_done one, probably still need adding to the string resources if they are not there yet. Logging in still matters for this test, because otherwise the refusal could come from a missing session rather than from ownership. This test does not reset the store, because it reads nothing from it. The login presumably still works on whatever the store holds.

What the tests have to pin down is the full round trip through the dialogs: the chosen option or levels reach the service with the right encoding, and the screen reports success or refusal through a toast. Each view id I look up inside a dialog (loc_mode_hand, ring_sb, call_sb, button_view) has to exist in those dialog layouts. I should check that the positive button really sits at index 1 in the tool screen's dialogs, as it does in the fencing name dialog.